The module settings screen in the enrollment flow no longer builds. Its fragment still uses the module settings view model's old names for the events it observes, the user actions it sends, the live data accessor, and the success payload of OperationResult. The view model and related types have since been renamed. The screen should work against the current API and behave exactly as before. Each event must reach the same handling, and the enroll, unenroll, confirm, learn-more and entry-code actions must reach the view model unchanged, so the enrollment flow works again.

Right now the fragment subscribes with viewModel.navigateToGuestListPage() on viewLifecycleOwner. It reads event.result from OperationResult.Success, casts that to UiEvent and passes it to renderViewState. Failure and Progress are ignored. renderViewState hides the progress bar first on every event. It builds a new ModuleSettingsRecyclerViewAdapter for the two settings events and then shows the unenroll button or the enroll buttons plus the matching confirmation dialog. Six other events go straight to enrollmentViewModel.handleViewState via their msg field. User input goes through viewModel.handleAction with ModuleAction values.

The failure is a naming mismatch. The view model's nested types and members have been renamed, and OperationResult.Success probably now carries its payload as value, not result. The fragment still refers to the old names, so nothing resolves. Other screens are getting the same kind of renaming, such as handleAction/getEvents in ModuleNotFoundFragment and getUiState in the firmware screen. So I treat this as alignment work, not a redesign.

I could add compatibility aliases on the view model so the fragment keeps its old vocabulary. But that means two names for the same thing, and the rest of the project is moving to the new names. So I update the fragment directly. The subscription becomes getLiveData() and the payload becomes event.value cast to ViewEvent. Input goes through onAction with Action.OpenEntryCodeManagement, ConfirmUnenroll, EnrollModule, RequestUnenroll and OpenLearnMore. I also fix the comment that says the payload must be a UiEvent. The cast still throws if some other type arrives, so the comment stays true with the new name.

The event mapping needs the most care, because the new names don't obviously describe the old meanings. ShowModuleSettings becomes ZwaveEnrolled and ShowUnenrollSettings becomes ZwaveUnEnrolled. Their list moves from settings to data and the dialog flag from showConfirmationDialog to moduleStatusConfirmation. The pass-through events map one to one. ShowSaving becomes SettingAction, ShowLoading becomes InitialSetupZwaveModuleFound, and ShowEnrollError becomes ErrorFetchingBleSettings. ShowUnenrollError becomes ModuleNotFound, ShowNavigation becomes WifiModuleFound, and ShowNavigationBack keeps its name. All of them now expose state instead of msg. Why names like ErrorFetchingBleSettings and WifiModuleFound fit these slots is unclear. Since every one of them is only forwarded to handleViewState, the fragment's behaviour doesn't depend on the label. I still need to check the view model to make sure each new subclass is emitted where the old one was.

Edge cases: the when over ViewEvent should stay exhaustive. If ViewEvent is sealed and gains or loses a subclass, the compiler should flag it rather than silently skip it. The progress bar still hides on every event, including the forwarded ones. Replacing the whole adapter per event, rather than diffing, stays as it is. The enroll confirmation dialog's positive button still sends the unenroll confirmation, as before. I keep that behaviour and don't change it here.

A test should push each ViewEvent subclass through the live data. It should check that the two settings events install an adapter with the supplied data and toggle the right buttons and dialog. It should also check that every other event forwards its state to enrollmentViewModel.handleViewState and that the progress bar ends up hidden. Separately, the test should call onSettingSelected, onEnrollRequested, onUnEnrollRequested and onLearnMoreRequested and verify the matching Action arrives at onAction. That pins down the mapping so a later rename can't swap two events unnoticed.